The mod's namespace "salmonsgenesisreincarnation" is written out as a literal string in many places: model layer locations, entity textures, the boss bar texture and the golem crackiness overlays. If one copy is mistyped or the id changes, assets and layers quietly fail to resolve. Every mod-owned resource location should take the namespace from the single mod id that the main mod class already exposes.

In this file, the `layer` helper builds every ModelLayerLocation (COSMIC_STEVE_OUTER_ARMOUR, SALMON_BOSS and the rest) with a hard-coded "salmonsgenesisreincarnation" namespace. The same literal appears across the renderers, layers, models and BossbarEvents. Nothing ties these copies to the mod's declared id, so a typo in any one of them only shows up at runtime as a missing texture or an unregistered layer. The main class already provides `salmonsgenesisreincarnation.MODID`. I import it and use it in `layer` and at every other site that builds a location in our namespace, so there is a single source of truth.

I leave vanilla locations alone. The "minecraft" salmon layer and textures like trident_riptide.png or bars.png keep their default or explicit minecraft namespace. Further files probably hold the same literal and need a search. No behaviour should change, so a test only needs to confirm that each location's namespace equals MODID and that the textures and layers still resolve.